Subclasses of the view-binding base fragment (and activity) reach the binding only through a nullable `getBinding()`, so Kotlin callers write `getBinding()?.` or `!!` everywhere, or call `requireBinding()`. We want a plain, non-null `binding` property that subclasses can read directly, e.g. `binding.title`, which fails loudly when used outside the view's lifetime.

The fragment keeps a private nullable `binding`. It sets it in `onCreateView` from `inflateBinding`, clears it in `onDestroyView`, and exposes it two ways: `requireBinding()`, which does `binding!!`, and a protected `getBinding()` returning `VB?`. The nullable getter pushes null handling onto every subclass. The name `getBinding` also collides with the JVM getter a Kotlin property called `binding` would produce. So I can't just make the backing field visible.

I'll rename the backing field to `_binding` and add a protected `val binding: VB` whose getter delegates to `requireBinding()`. The lifecycle rule stays in one place, and the clearing in `onDestroyView` is kept, because a fragment can outlive its view. I'm dropping `getBinding()`. Keeping it alongside the property would clash on the JVM signature, and a nullable variant would invite the same misuse again. The activity base class gets the same treatment. Subclasses that call `getBinding()` probably need updating, and I still need to look at those. A test should pin down that `binding` works between `onCreateView` and `onDestroyView`, and throws before `onCreateView` and after `onDestroyView`.